The group detail screen no longer builds against the reworked shared base activity. Its setup hooks, toast helper, host-activity accessor, event constants, WeChat app id and toast utility are all named differently now, and the other screens have already moved over. There is a second problem. After a group is edited, the detail screen is supposed to reload the group, but it waits for a different event from the one the create/edit screen sends, so it probably never refreshes. The screen should compile again, keep behaving as before, and reload when a group is updated.

Today GroupDetailActivity overrides initRecyclerViews and initListeners. The new BaseActivity that BaseStateActivity is built on declares initConfig, initView, initData and initListener, and BaseStateActivity calls those in onCreate. The old overrides therefore match nothing. They fail to compile, and they would not be called even if they did. The adapter setup moves into initView and the title bar and click wiring moves into initListener. The bodies stay as they are. The KDoc on onCreate names the hooks that run after groupId is read, so it has to say initView as well. That ordering still matters: groupId is taken from the intent before super.onCreate, so the views and data loads see it.

The presenter's view callback is overridden as showToast and calls a toast() helper. BaseActivity now has an open showToast(msg) that goes through ToastUtils.showToast. I rename the contract callback to showMessage and have it delegate to the inherited showToast. Keeping the name showToast would make one override answer both the contract and the base class, which hides what the method is for. The presenter probably has to call showMessage from now on, and I still need to check that side. The static call in the archive click handler, ToastUtils.showShort, becomes ToastUtils.showToast to match the other screens. MyCardActivity already calls it that way.

For the event, CreateGroupActivity now posts EventMessage(EventTypes.GROUP_UPDATED) from the com.fenvavex.psychologist.event package. It passes the constant directly and no longer calls .type(). The detail screen compares eventMessage.type against EventTypes.REFRESH_GROUP.type, a different name. Unless the two happened to carry the same value, the detail screen never reloads after an edit. I compare against EventTypes.GROUP_UPDATED directly, the same way it is posted. I should check that EventMessage.type and the constant now have the same type, so the equality is meaningful and not always false. I also need to check this file's imports point at the new event package.

currentActivity() goes away in favour of getHostActivity(), which BaseActivity now offers and which returns the activity itself. The share call for recruiting members uses it. The creator check (isCreator == 1) and the supv_id > 0 guard around sharing stay the same. For the mini-program launch, the WeChat id is read as AppConfig.wechatAppId instead of AppConfig.WX_APP_ID. I should confirm that AppConfig really exposes it under that name and that it holds the same value. A wrong id would fail without any error when WeChat is launched.

I considered keeping the old names alive with shims in BaseStateActivity. But CreateGroupActivity and MyCardActivity already use the new names. Two sets of hooks would leave it unclear which one runs, and a screen could set things up twice or not at all. Renaming at each screen keeps one lifecycle path.

A test should start the screen with a groupId and check that the supervision list adapter and the title-bar back click are wired. That shows initView and initListener actually run. It should then post a GROUP_UPDATED EventMessage and check that presenter.loadGroupInfo is called with the same groupId. It should also check that other event types do not trigger a reload. A presenter error should produce a toast through showMessage. A non-member tapping an archive should still see the members-only message.